The script function classes still import Context and the exception type from the dorvilin.lang package. The scripting engine they run under uses pnuts.lang. These functions need to compile and report errors against that runtime. Then failures surface as ordinary script exceptions that carry the calling context.

Right now getDistinctFilteredEquipmentHistoryColumn, like its sibling script functions, imports Context and DorvilinException from dorvilin.lang. Any exception from the equipment manager lookup is caught and rethrown as DorvilinException(e, context). The interpreter these functions plug into works with pnuts.lang types, so the Context parameter and the wrapped exception have to be the pnuts ones. The exception constructor probably takes the same (Throwable, Context) pair, so the fix is to switch both imports to pnuts.lang and throw PnutsException with the same arguments. The body and the getObjectAttributes call stay as they are.

I am keeping the base class DorvilinFunctionEx as it is. Its own signatures probably need to use pnuts.lang.Context as well, or these overrides won't match, and I need to check that. Every other function class with the old imports gets the same treatment. A test should call the function with a failing manager and check that a PnutsException carrying the context comes back.